The folders screen's data layer talks to the backend through a class named like a session store, whose method names have nothing to do with what they do. Folders are loaded through `clearSessions`, deleted through `deleteSession`, renamed through `findSessionByKey`, and so on. This misleads anyone reading or testing folder code and invites someone to call the wrong thing. The folder API client and its methods should carry honest, folder-oriented names, and `updateFolder` parameters should say which notes are added and which removed. Behavior must not change.

Today `FolderNotesRepository` holds a `SessionRepository` as `api`. `refreshFolders` calls `api.clearSessions()` and reads `body.folders` from the result. `updateFolder` passes `folderId`, `noteIds` and `parentNoteIds` to `api.searchSessions`. `renameFolder` calls `findSessionByKey`, `deleteFolder` calls `deleteSession`, and `editFolder` calls `upsertSession`. None of these names describe the request, which fetches, bulk-updates, renames or deletes a folder. The parameter names in `updateFolder` hide that the two lists are notes to add and notes to remove.

I'm renaming the class to `FoldersService` and its methods to `getFolders`, `updateFolderNotes`, `renameFolder`, `deleteFolder`, `editFolder` and `fetchPage`. A thin wrapper over the old class would keep the misleading type in place, so a straight rename is better. Each method still reads the session at call time and wraps its request in `runCatchingSuspend`, so the `Result` handling in the repository stays as it is. On success, each mutator still launches `refreshFolders()` on `scope` without awaiting it. I rename the `updateFolder` parameters to `addedNoteIds` and `removedNoteIds` and pass them in that order. `renameFolder` and `editFolder` both end up issuing the same update request. I keep both rather than merge them, since callers probably rely on each.

Every other user of the class has to move with it. That includes the extension functions `createFolder` and `bulkUpdateFolders`, `UpdateFolderAction`, `FolderViewModel`, the cast in `FolderServiceProvider`, the lazy `foldersService` in `UserServices`, and the API and UI tests that called `clearSessions`. Tests should show that `getFolders` returns a new folder with its `recordingCount`, and that deleting the last folder leaves an empty list.